In the playlist expansion code, the loaded playlist's id is kept in a local variable named `ownerId`, so it reads like an owner's id. That misleads anyone working on the error broadcasts. The variable should be named for what it holds, with behaviour left exactly as it is.

When a current playlist is loaded, the expansion branch copies `loadedPlaylist.id` into a local called `ownerId`. It then passes that value as the second argument to `sendErrorBroadcast` in two places: once when the expander was cancelled and the status becomes CANCELLED_EXPANDING, and once when expansion gives no playlist and the status becomes ERROR_EXPANDING. The value is a playlist id, not an owner id. A reader could easily think the broadcast carries the wrong identifier, or could reuse the variable wrongly later.

I'll rename the local to `playlistId` and update both call sites. The value assigned and the arguments passed don't change, so runtime behaviour stays the same and there are no edge cases. I could inline `loadedPlaylist.id` at each call instead, but one well-named local keeps the two error paths clearly identical. No other file needs to change. Tests should only confirm that the error broadcasts still carry the loaded playlist's id.